The "last detection was less than three months ago" warning in the detection screen is unreliable. The check that decides whether a member was tested recently compares times in mismatched units and in the wrong direction. The warning dialog also shows a wrong date, because the stored detection time is not in milliseconds. Two database helpers are left open or created when they are not needed. The warning should appear only when the last detection falls within the past three months, and it should display the correct date.

The recency check builds a Calendar for now, adds three months, multiplies the milliseconds by 0.01, and returns whether that value is less than `lastDetectTime[nowDetectLocal]`. Two things are wrong. The scale factor does not convert milliseconds into any unit the stored value plausibly uses. The comparison is also backwards: moving the reference point into the future and asking whether the last detection is after it cannot express "within the last three months." The dialog code passes `lastDetectionTime` straight into `setTimeInMillis` and `getMillisecondsToYYYYMMDD`, so the date it prints is wrong too. The fix throughout assumes the stored detection times are Unix seconds. That is probably how they are saved, but I still need to confirm it where `lastDetectTime` is filled.

I'll move the calendar back three months and convert its milliseconds to seconds by dividing by 1000.0. The comparison `lastDetectTime[nowDetectLocal] < currentDouble` then returns true when the last detection is older than three months ago. The method name and its callers still need a look to make sure they read it with that meaning, since it is the opposite of what it returned before. For display, I'll multiply `lastDetectionTime` by 1000L as a long so the product does not overflow. A `lastDetectTime` of zero is an edge case: it counts as older than three months.

The same pass covers resource handling. The cleanup routine closes `groupVideoDB` and `videoDataDB` but never `videoFeatureDB`, so that one needs closing as well. In the confirm callback, `VideoDataDB` is created even when `isConfirm` is false, so I'll create it only inside the confirm branch.

Tests should cover three cases: a timestamp one month old, one four months old, and zero. They should also check that the formatted date matches a known epoch-second value.